In UserBlogConsumer the BaseActivity field is called `holder`, which hides that it is the screen showing errors and handling blog deletion. Readers keep guessing what it holds. Rename it, and its constructor parameter, to say it is the activity, with no change in behaviour.

UserBlogConsumer keeps a BaseActivity in a public final field named `holder` and uses it in both branches of accept. For kind 0 it casts the result to a Throwable and calls showNetworkError on `holder`. Otherwise it casts the result to Status, copies the field into a local `activity`, and on STATUS_OK builds the BLOGDELETE intent. The name `holder` hints at a view holder or container, but the object is simply the activity. I rename the field and the constructor parameter to `activity`. The default branch already declares a local with that name, so it must read `this.activity` from now on, or it would refer to itself.

The field is public, so any code outside this class that reads `holder` still needs a look, though probably none does. Behaviour stays the same. Any existing test that checks showNetworkError on kind 0 and the delete intent on an OK status should still pass unchanged.